The friend search screen never offers a way to find friends among phone contacts. The contacts search row is hidden as soon as the screen is set up. Granting the contacts permission does not reliably take the user anywhere useful. When a search finds nothing, the "invite user" button in the empty state does not respond to taps. I want the contacts row to be visible and tappable. Granting the permission should open the contacts screen, and refusing it should quietly leave the user where they are. The invite button in the no-results state should start the invite flow.

Right now `UserSearchActivity` builds its binding by looking up fourteen views through `Okio__OkioKt.findChildViewById`. It is unclear why a view lookup is routed through an okio class. The view binding library provides `ViewBindings.findChildViewById` for exactly this. It is a child lookup by id that returns null when the view is missing, so the null checks and the final missing-view exception keep working the same way. At the end of setup the activity sets `contactsSearch` to `setVisibility(8)` and then attaches a click listener to it. The row can never be tapped, so the contacts path is dead before the user sees the screen.

The permission launcher has the same kind of problem. `readContactsLauncher` is registered with `ActivityResultContracts$RequestPermission` and a callback of `AuthUI$$ExternalSyntheticLambda0(this)`. That callback class belongs to the auth UI library, and it is unclear what it does with a boolean grant result in this activity. It certainly does not clearly open a contacts screen. I will reference the contract by its normal nested name, `ActivityResultContracts.RequestPermission`. I will make the callback an inline lambda: when `granted` is true, it starts `ContactsActivity`; otherwise it does nothing. Keeping it inline puts the outcome of the grant next to the launcher, so nobody has to hunt for a separate listener class. A denial should leave the user on the search screen with no error.

In the search callback, the no-results branch hides `inviteButton` and `whoIsHeroLink`, and then it sets the invite listener on `inviteButton`, the view it has just hidden. The tappable control in that state is probably `inviteUserButton`, inside the `inviteUser` layout. I will move the `RideActivityClickListener` there. The name of that listener is unclear, so I need to check that it actually starts the invite flow for this activity. The hero link listener and the contacts and invite-row listeners also point at classes whose names are unclear. I will switch them to `HomeFragmentOnClickListener`, `ProfileActivityExternalSyntheticLambda12` and `MergedClickListener`. The edit-profile fragment imports those same classes, and the profile screen imports `HomeFragmentOnClickListener` and `MergedClickListener`, which suggests they are the shared row listeners. I still need to confirm that the contacts listener launches `readContactsLauncher` with the contacts permission, since that is what makes the visible row useful.

I am removing only the hide call on `contactsSearch` and keeping its listener. I am not touching the other visibility toggles in the search callback, because they describe the result and error states and are not part of this problem. The `@SuppressLint("MissingPermission")` on the launcher stays. The launcher is registered as a field initializer, which is allowed because it runs before the activity starts.

Other files move off the okio lookup the same way. `HeroUtils`, for example, switches to `ViewBindings.findChildViewById<View>` and builds its missing-view message with string concatenation. I should check the rest of the project for remaining uses of `Okio__OkioKt.findChildViewById` and of the removed lambda class names, so nothing still points at them.

For tests, I want to pin down several behaviours. On launch, the contacts row is visible and clickable. A granted result from the permission contract starts the contacts activity, and a denied result starts nothing. A search with no matches shows `inviteUser`, hides `inviteButton` and `whoIsHeroLink`, and a tap on `inviteUserButton` triggers the invite action. A layout missing one of the fourteen views should still fail with the resource name of the missing id.